Right-clicking in the entry list below the last row causes an error instead of doing nothing. It should just be ignored, with no menu opening. Separately, the entry-lists panel's layout is changed to a BorderLayout from inside the background loading thread. That Swing change should happen on the calling thread before the worker thread starts, so progress display is set up reliably.

In showSelectedEntry, the background Thread's run method is the first thing to call entryListsPanel.setLayout(new BorderLayout()). It does so before building the BreezeProgressManager. That puts a Swing layout change on a worker thread, where it can race with painting. I'll move the call to the calling thread, just after entriesPanel.setEnabled(false) and before the thread is created. The comment moves with it. setModel still swaps in a GridBagLayout later, so the final layout is unchanged. I'm not marshalling the call through invokeLater, because the BorderLayout needs to be in place before the progress manager attaches to the panel.

In the mouse handler, a right click passes getRowForLocation's result straight into entryList.getList().get(...). Below the last row that result is -1, so the lookup probably throws. I'll read the row into a local first and return early when it is negative. No workflow is selected and no menu opens. The sibling panel in the other file has the same pattern and gets the same guard. A test should right-click an empty area and check that there is no exception, that the selection is unchanged and that no popup appears. It should also check that a click on a valid row still selects that row.